On the live line screen, a batter who has not yet faced a ball shows a strike rate that is not a number. Dividing runs by zero balls gives Infinity or NaN, which is formatted and displayed as-is. This affects both the striker and the non-striker. A batter with no balls faced should show a strike rate of 0.

Separately, the required and current run rates stop updating when a new innings begins. Overs count up from zero again in the new innings, so the displayed rates stay stuck on the previous innings' values. The rates should follow the new innings as soon as its overs change.

Today the strike rate is computed by parsing the runs and balls strings as doubles and multiplying runs / balls by 100. Because the division is on doubles, zero balls does not throw. It yields Infinity (runs > 0) or NaN (0/0), and `df.format` turns that into junk text in `strikerStrikeRate`. The same happens for the non-striker when `batterNameOffStrick` is non-empty. I want to check the parsed balls value first and use 0 when it equals 0, otherwise keep the existing formula. Catching a division error would not help here, since there is none with doubles. A plain check on balls also keeps 0/0 from becoming NaN, which a check on the result might miss.

The rate refresh is gated by comparing overs×10 against `LiveLineFragment.getLastTimestamp(fragment)`, and it only passes when the new value is strictly greater. That is fine within an innings. But when the second innings starts at "0.3" after the first reached "13.1", the new value is smaller, so the block does not run again until the overs pass "13.1" and the rates freeze. Changing the test to "not equal" still skips repeated polls with the same overs, which is what the gate exists for, and it lets any change through, including a reset. The downside is that an older or out-of-order response with a smaller overs count would now refresh the rates too. I accept that because the feed is polled in sequence. The comment describing the gate needs to match the new behaviour. Comparing doubles with != is exact here because both sides come from the same parse×10 of a string, and `setLastTimestamp` stores that same product.

A test should feed the listener a commentary response with overs replaced by "0.3" after a first innings has already set the rates. It should then assert that `rate1` reflects the new innings' value and is not left at the old one.